The chat action classes, such as the one that picks a DM, geographic or group channel, are typed against unclear names like Q5.a_2, K0.Y_2 and q_2.a. That makes them hard to read and to use from Compose code, which expects ordinary Kotlin callbacks and Compose mutable state. They should use the standard Kotlin function, Unit and Compose state types, and their behaviour should stay exactly the same.

GroupSelectJob implements Q5.a_2 through a method a(). It holds its target as a K0.Y_2 and returns q_2.a. Variant 0 writes an ActionTarget of kind "dm", variant 1 writes "geographic", and every other value writes "group". Each branch overwrites whatever channel held before. The logic is fine. The problem is the types: nothing shows what Q5.a_2 or K0.Y_2 are, and callers can't pass the job where a plain () -> Unit or a MutableState is expected. I'll make the class implement Function0 with invoke(), type channel and the constructor parameter as MutableState, and return Unit.INSTANCE. I could wrap the old interface in an adapter instead, but that only adds another layer around the same unclear names. Retyping directly is simpler.

The same work is needed across the package: MenuActionSelect, DragGestureHandler and SwipeDismissJob. Whatever builds a GroupSelectJob must now pass a MutableState, and any caller of a() has to switch to invoke(). Those call sites still need a look. A test should cover each variant, including one outside 0 and 1, which must give "group". It should check the kind, channels and name on the stored ActionTarget, confirm the previous value is replaced, and confirm Unit.INSTANCE is returned.